ZonesSelectionViewModel imports and uses `H_2` from androidx.lifecycle for its zones, allSelected and selectedCount holders. That name is unclear and hides what these fields are. They should use the standard `MutableLiveData` so the code reads clearly and fits the rest of the project.

Today ZonesSelectionViewModel keeps three observable holders, a private `zones` list plus the public `allSelected` and `selectedCount`, all built from `H_2` with type arguments. The name says nothing to a reader. In this class it plays the role of `MutableLiveData`, right next to the `MutableStateFlow` used for the query. The same rename is needed across many files, among them HistoryViewModel, RegionListViewModel, PaymentViewModel, the PromotionsLayoutBinding data-binding class and ReportingExceptionHandler. So I want the whole codebase on the real androidx type, not a local alias.

In this file, I swap the import and the three constructor calls. Observers that read `allSelected` and `selectedCount` probably compile unchanged if `H_2` really is `MutableLiveData`, but callers elsewhere that name `H_2` explicitly still need a look. A check that the fragment still gets updates when selection changes would pin the behaviour down.